The group chat message adapter no longer lines up with the code around it. Sending a message hands the request to a generic task rather than the one that actually posts group messages. The delete-message confirmation is built through an internal dialog helper by writing its fields directly. The typing-indicator row reads a text field that its view holder does not provide. Sending, deleting with confirmation and showing who is typing should all work again in group rooms, with the same visible behaviour as before: the same titles, messages, buttons and row placement.

Right now, sending a group message starts `new BackgroundTask(this, 17)` with a `MessageRequestBody` holding the room id, the current user's private key and the message. The task that appears to build and post that body is `ActionTask2`. One of its cases reads `body.getMessage()`, maps the message type to a number and sends it, so that case is probably the one selected by 17. I'll start `ActionTask2` with the same code and the same request instead. I'll leave the ordering alone: the task still starts before the row is added locally. I'll also keep the +1 insertion that puts the new message ahead of a trailing typing indicator. I still need to confirm that 17 really selects that case in `ActionTask2`.

The delete confirmation currently sets `builder.params.message`, `confirmButtonText` and `confirmButtonListener` directly on a `DialogBuilder`. I'd rather use the standard `AlertDialog.Builder` from appcompat than keep relying on that params object. The title and message strings stay the same. The dismiss action stays on the positive button with `DialogClickAction(3)`. The confirm text and `ConfirmDeleteListener` go on the negative button, which is where the old confirm slot seems to map. `ConfirmDeleteListener` still receives the row index `i` and still runs only when that button is pressed. Also, `ThemedActivity` has to be accepted as the builder's context.

In the typing-indicator branch, `HorizontalListViewHolder` exposes its label as `titleView`, not `textView`, so the binding must read that field. The rest of the branch, including the owner, the typers list and the context, stays as it is. Other adapters probably need the same field renames, and they still need a look.

Tests should check three things. First, sending posts exactly one request with the room id, private key and message, and the new row lands just before an existing typing indicator or at the end when there is none. Second, the delete dialog shows both buttons, and only the confirm button invokes the listener, with the right position. Third, the typing row's text is set on `titleView`.